The bottom menu fragment's API for configuring its left and right navigation slots is inconsistent. Callers across fragments use different method names for the same thing (setButton, setButtonImage, setButtonState, setButtonAction, plus left/right variants). Each slot's icon and action should be set through one uniform, clearly named set of calls, so the navigation setup reads the same everywhere and is harder to misuse.

In the road-service map fragment, the bottom menu is configured with setButton/setButtonAction when a caller supplies a non-negative leftNavigation or rightNavigation (slot 0 or 1). Otherwise it uses setLeftButton/setLeftButtonAction with 1 and setRightButton/setRightButtonAction with 2. Elsewhere the same job is done through setButtonImage or setButtonState. That spread of names is the problem: it hides whether a call sets the icon or the action. The bottom menu fragment is renaming these to an icon/action pair per slot: setSideIcon/setSideAction for the indexed form, and setLeftIcon/setLeftAction and setRightIcon/setRightAction for the fixed sides. I'm moving every caller over, not keeping aliases, so only one vocabulary survives.

In this file it is a pure rename. The conditions (>= 0), the fallback values 1 and 2, and the slot indices 0 and 1 stay exactly as they are. The same mechanical switch applies in the other fragments, including the ones that used setButtonState or setButtonImage. A compile across the project should catch any caller I miss. A test should check that both the explicit-index path and the default path still produce the same icon and action per side.